NamedActionListener is meant to write the editor's current selection to a named property when its action fires. Today it adds a stereotype through StereotypeTask on a ModelElement48 owner. Wanted: it belongs to the model editor and stores the selection under its name at event time.

Right now NamedActionListener keeps a ModelElement48 owner and a name. On every event it builds a new StereotypeTask(owner, name) and hands the event to it. Its doc comment also says it adds a stereotype to the owner wrapper's element. That isn't what this listener is for. It should take a ModelEditor and, when the action fires, call setProperty(name, selection) on the editor context's ImportService. PropertyActionListener is being given the same form, so I'll match its pattern and not invent a different one.

I'll fetch the service from owner.context on each event, not cache it in the constructor. Reading getSelection() at that same moment means the current selection is what gets written. Every place that constructs this listener must now pass a ModelEditor, and I still need to check those sites. If getService() can return null, that needs a look too. A test should fire the action after the selection changes and check that setProperty receives the stored name and the new selection.